The location helper can't be read or maintained in its current state. It implements the Play Services connection and location interfaces through unclear one-letter names such as `f.b_2`, `a(Bundle)`, `a(int)` and `d()`. The location request is configured through calls like `a(100)` and `locationRequest.b = true`. Nobody can tell which callback is which, or what interval, priority or displacement is being asked for.

I want the class written against the documented Google Play Services and support library APIs, keeping the same behaviour. Whoever touches location next should be able to understand it and change it safely.

Right now `LocationHelper` declares that it implements three interfaces named `com.google.android.gms.common.api.f.b_2`, `f.c_2` and `com.google.android.gms.location.c_2`. It holds its client as an `f` and builds it through a chain of `.a(...)` calls with casts. Its four overrides are all called `a`, distinguished only by parameter type: `Bundle`, `int`, `b_2`, and `Location`. The behaviour can be reconstructed from context. The `Bundle` override reads the last known location and hands it to `callback.onInitialLocation`. The `Location` override forwards to `onLocationUpdated`. Connect, disconnect and the connected check go through `b()`, `c()` and `d()`. The permission check calls `android.support.v4.a.a_2.a`. None of this tells a reader which lifecycle hook is which.

The fix is to express the same contract in the real types. The class will implement `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and the fused `LocationListener`. The four overrides become `onConnected`, `onConnectionSuspended`, `onConnectionFailed(ConnectionResult)` and `onLocationChanged`. The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The last-location read and the update request go through `LocationServices.FusedLocationApi`, and the permission check uses `ContextCompat.checkSelfPermission`. I considered keeping the current names and just commenting them, but that leaves the class tied to identifiers no one can look up. It also keeps the casts in the builder, which only exist because of the overloaded `a`.

The riskiest part is `requestLocationUpdates`. Today it calls `LocationRequest.a()`, then `a(1000L)` and a static `LocationRequest.b(1000L)`. It then writes the fields `b = true` and `a = 1000L` directly, and finally calls `a(100)` and `a(1.0F)`. I read that as interval 1000 ms, fastest interval 1000 ms, priority 100 and smallest displacement 1.0. Priority 100 is probably the value of `PRIORITY_HIGH_ACCURACY`. I'll write these as `create()`, `setInterval`, `setFastestInterval`, `setPriority(PRIORITY_HIGH_ACCURACY)` and `setSmallestDisplacement(1.0F)`. The direct field writes and the static `b` call don't map cleanly onto a public setter. The flag is probably the "explicit fastest interval" marker that `setFastestInterval` sets itself. That is my inference, though, so I'll check the resulting request values rather than trust it.

Several edge cases need to keep their current behaviour. `getLastLocation` can return null when no fix exists yet, and `onConnected` still passes it straight to the callback, so callbacks must tolerate null. `connectClient` and `isClientConnected` guard against a null `apiClient`. `disconnectClient` only disconnects when `isConnected()` is true, which keeps repeated calls harmless. The runtime permission branch still returns false when fine location isn't granted, and only on platforms where `AppUtils.isRuntimePermissionRequired()` says it applies. `onConnectionSuspended` stays empty, and `onConnectionFailed` keeps its current body.

Other code has to move with this. New imports are needed for `ContextCompat`, `ConnectionResult`, `GoogleApiClient`, `LocationListener` and `LocationServices`. `AppUtils` must provide `isRuntimePermissionRequired`, and that still needs a look since it is referenced here but I haven't confirmed it there. The same clean-up is happening in the parcelable wrappers, where parceler helpers get their real names such as `IdentityCollection`, `InjectionUtil` and `ParcelWrapper`. I should also check that any other caller implementing or invoking these listeners by their old names is updated, and that the build still links against the Play Services version that exposes `FusedLocationApi`.

For tests, I want a unit test with a mocked `LocationCallback`. It should show that `onLocationChanged` forwards the exact location and that `onConnected` forwards whatever the fused API returns, including null. `isClientConnected` should return false before `buildApiClient` is called, and `disconnectClient` should not call `disconnect()` on an unconnected client. A test on `requestLocationUpdates` should capture the `LocationRequest`. It should assert an interval and fastest interval of 1000 ms, high-accuracy priority and a 1.0 displacement, so the configuration can't drift silently.